The public payment SDK object needs to keep promising non-null results while the internal request layer now reports network or parse failures as null. Creating a SKU order, querying an order's status, listing SKUs and fetching subscription info should never hand a caller null or crash. On failure they should return an empty object or empty list. A manual login-success call should also leave the same logged-in state that the auth-code login flow records.

Today the facade passes results straight through. createSkuPayOrder, queryPayOrderStatus, querySkus and querySubscribeInfo return whatever Request or PaySdkInternal return, which assumes those calls are non-null. The request layer is moving to nullable results; the subscription-info callback already resumes a continuation of SubscribeInfo?. Without a fallback these functions either stop compiling or leak null through non-null types. Making the public signatures nullable would break every integrator. So I keep the signatures and fall back to CommonPayReq(), PayOrderStatus(), SubscribeInfo() and emptyList(). The catch is that callers cannot tell a failure from a real empty answer. Those entities also need usable no-arg defaults, which I still need to check.

onLoginSuccess currently clears PayPreferences.needLogin. The auth login path now sets PayPreferences.isLogin = true, so this method should set the same flag. Any remaining reads of needLogin need a look so the inverted meaning doesn't split the state. The subscribe-record page is now opened through SubRecordActivity.start instead of launch. Tests should pin down a few things. querySkus returns the page's SKUs in order. queryPayOrderStatus and querySubscribeInfo stay non-null even when the server fails. After login the login state reads as logged in.